Several Android classes set framework values as bare numbers, such as -1 and -2 for layout sizes, and need comments to say what they mean. We want the named framework constants used instead, so the code reads on its own and can't drift from the meaning.

In MiniAppDownloadDialog the window attributes get width -1 and height -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits the content. The numbers are correct, but a reader has to trust the comment. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs a ViewGroup import. The comment shrinks to the intent alone. Behaviour stays identical because the constants carry the same values.

The gravity of 81 still relies on a comment spelling out Gravity.BOTTOM | CENTER_HORIZONTAL. That is probably worth a similar pass, but this change leaves it alone. The same cleanup goes into other classes, for example the adapter's wrapper layout params and the notification priority, which uses NotificationCompat.PRIORITY_MAX. A test only needs to confirm the dialog still lays out full-width with wrapped height.